The history screen's click listener no longer compiles against the updated history adapter and the changed callback types. The adapter now exposes its multi-select state as `selectMode`, and `ensureVipThen` and the import dialog's `onFileChosen` now take plain Kotlin function values. Until the listener catches up, the screen cannot be built. Recording, file import and the multi-select toggle must keep working exactly as they do now: same gating, same follow-up actions, same labels.

Today the listener reads `activity.historyAdapter.isSelectMode` in two places, both to pick the `tvMulti` label. It also passes a `TagAction(activity, 2)` instance straight to `ensureVipThen("extract", …)`, and assigns a `DispatchLambda2(8, dialog, activity)` instance directly to `dialog.onFileChosen`. Sibling code is moving the same way. The task action and the other history listener now read `historyAdapter.selectMode`. The fragment's click listener wraps its own `DispatchLambda2` in a two-argument lambda. So the adapter property has been renamed, and these callback slots now expect function literals rather than those helper objects. I'll follow that pattern. I'll switch to `selectMode`, and I'll wrap each helper in a lambda that builds it and calls `invoke`, with `file, selected` passed through for the dialog callback. I'd rather do that than change `TagAction` or `DispatchLambda2` to implement the new types, because the fragment code already uses the wrapping form and other callers may depend on those classes as they are.

Behaviour has to stay put. The follow-up action still runs only when `ensureVipThen` lets it through. The `onFileChosen` handler is still set right after `show()`, before the user can pick a file. The label still reads `key_lv_cancle` in select mode and `home_st_all_job_title` otherwise. Tests should check three things: toggling multi-select flips the label both ways, the recording tab still reaches `TagAction` with kind 2, and picking a file in the import dialog still reaches the dispatcher with kind 8 and the same two arguments.